When a node template's extended attributes are loaded back into the entry and then saved, each attribute's default value is lost. Saving unchanged must keep every default. Changing a type away from combo must also clear the edited row, wherever focus sits.

When the plugin fills the entry from the stored extended attributes, it copies ATTRDEFAULT only into KEY_ENTRYENTITY_ATTRIBUTEDEFAULT. The save path probably reads the separate KEY_ENTRYENTITY_ATTRIBUTEDEFAULTSAVE field, which stays empty after loading. So a reopen-then-save drops "甲". I want to set that save field from the same value during loading. That is simpler than making save fall back to the display field, and it keeps the two fields in step from the start. The save test should then check that attrDefault on the first saved row is "甲".

The type-change test focuses row 0 and also edits row 0. That hides any code that clears the focused row instead of the row that changed. I will focus row 1 while editing row 0, then check that row 0's attributecontentsetting and contentsetting_view are cleared. The handler itself may need a look. In the test harness, JSON arguments that are objects should turn language maps into LocaleString, as the host's pages return them.